The VPN control interface names its binder methods misleadingly. The call that protects a socket's file descriptor is named `isActive`, and several others are named for things they don't do. Callers such as the socket protector then read as if they check status when they actually protect sockets. Rename them to match their behaviour without changing the wire transaction codes.

Right now `SocketProtector` gets a `ParcelFileDescriptor` from the socket and returns `control.isActive(fd.getFd())`. It returns false and logs when a `RemoteException` occurs. On the service side, the stub's `isActive(int socketFd)` runs synchronously because the caller needs the result immediately. So the name describes a status query while the call actually protects a socket. The same mismatch shows up in `connect` (it actually updates the session), `registerAppCallback` (it stops the session), `startVpn` (it applies reconnect settings) and `stopVpn`.

I'll rename these across the `VpnControl` interface, the `TRANSACTION_*` constants and `VpnServiceStub`. I'll also update the callers: both call sites in `SocketProtector`, plus `StopVpnTask` and `RemoteUpdateTask`. The transaction numbers are the wire contract, so each one must keep its value, for example 27 for `protectSocket`. Renaming the methods alone keeps dispatch intact. The `onTransact` local and the stub's doc comment also need the new names. A test should check that a call through the proxy reaches `protectSocket` on code 27, and that a `RemoteException` still gives false.